Form posts fail with a ClassCastException when a caller's parameter map holds non-string values, such as numbers, even though the map is typed as string to string. Both the plain form post and the multipart post should accept such values and send their text form.

Both builders loop over paramMap as Map.Entry<String, String> and hand entry.getValue() straight to builder.add or addFormDataPart. Because of erasure, a map that really holds an Integer or another object passes the typing. The implicit cast to String then throws when the value is read, so the request is never built. Some callers, probably the upload code that builds HashMaps of request fields, put such values in. Fixing every caller would be fragile. So I read the entries as Map<String, ?> and convert each value with String.valueOf. Strings pass through unchanged.

The null check stays ahead of the conversion. Null values are still skipped rather than sent as the text "null", and the form path still counts only the entries it adds. Both loops need the same fix. A test should post a map holding an Integer through each path, check that its decimal text arrives, and check that null values are still left out.